CriteriaValue, the zero-argument supplier that derives values from a SearchCriteria, is declared against the unclear base F7.n_2 and interface E7.a_2 and exposes its result through c(). Callers that expect a standard Kotlin zero-argument function cannot use it. It should plainly be a Kotlin Function0 and be called through invoke().

Today CriteriaValue extends F7.n_2, implements E7.a_2, and overrides c(), which switches on kind. Kind 0 is the length check, 1 the language codes, 2 the trimmed query, and anything else the wildcard query. The names F7.n_2 and E7.a_2 say nothing about what the class is. Sibling suppliers like OptionalSnippet, QueryLambda and NonNullExtraSupplier are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). CriteriaValue should match them, so any caller typed as Function0 can take it.

Only the declaration and the method name change here. The switch body and the kind mapping stay as they are. Anything still calling c() on this class, or casting it to E7.a_2, probably needs updating, and I should search for such callers. A test should build CriteriaValue for kinds 0 through 3, call invoke(), and check each result. For kind 0, "ab" should give false.